Sending a message through the InsertSendMessageByOffice mutation passes `body` as the `input` variable as is, not as the plain JSON object the GraphQL server expects. The message input should go out as a plain JSON object so the server can accept it.

Right now `serializeVariables` passes `body` straight into `writeVariables` under the "input" key, next to `patientId` and `version`. `body` is an Optional wrapping a `MessageInputs` value, and the writer probably does not know how to turn that class into a JSON object for `SendMessageInput`. So the "input" variable does not come out as the object the server wants. The fix is to unwrap `body.value`, cast it to `MessageInputs`, turn it into a map with `toMap()`, and wrap that in `Optional.Present` so the writer emits a plain JSON object. I'm not writing a custom adapter for `MessageInputs` because converting to a map fits into this one call.

The cast assumes `body` is present and holds a `MessageInputs`. If it is Absent or holds something else, this throws, so I need to check how callers build the request. I also need to confirm `toMap()` produces keys that match the `SendMessageInput` field names. A test should serialize a request and check that "input" is a JSON object with the expected fields, and that `provider_environment_code` and `version` still come out as before.